The backup screen's tests carry their own fake document provider. It stands in for the system file picker and keeps each document as a file in the cache folder. The note tools tests already have a provider that does the same job, keeping documents in the app's files folder under a different authority. Having two fakes that can drift apart is waste. It is also a trap, because a fix to one does not reach the other. The backup tests should use the same picker provider as the note tools tests and keep checking backup, cancel, cut backups, folder-only zips and encrypted backups as they do now.

Today BackupActivityTest declares a nested ContentProvider called Docs. It has a static helper that builds a URI under the authority com.valnovel.notebook.test.docs and maps each URI's last path segment to a file in context.getCacheDir(). It opens files through ParcelFileDescriptor, and it answers the android:deleteDocument call by deleting the file named by the "uri" extra. Every other method is a stub. notebookWithTwoNotes registers it with Robolectric.setupContentProvider. The tests then read and write the same cache files directly: zipWith builds its zips there, the cancel test checks that backup.zip still exists, the cut-backup test truncates it with RandomAccessFile, and the password test opens it with zip4j.

NoteToolsTest already has a Docs provider that serves the picker for the note tools. The plan is to make it the single fake for both test classes. That is better than pulling a shared provider into AppTestBase or a new test file, because the one that exists already works and the whole change stays in this file. The cost is that the backup tests now depend on a nested class of another test. I accept that in exchange for removing the duplicate.

From how the note tools tests probably use it, NoteToolsTest.Docs maps a document to a file in the app's files folder, and it is meant to be registered under the bare authority "docs". Before relying on that, I still need to look at it. I must confirm three things: that it resolves the last path segment against getFilesDir(), that its openFile honours "rw" and "w" modes as parseMode does, and that it handles the android:deleteDocument call. The cancel path matters most here. If the backup helper deletes a half-made document on failure or cancel, a provider that ignores the delete call would change what the cancel test actually proves. That assertion could then pass for the wrong reason.

With that settled, the edits follow from the folder and the authority. The registration in notebookWithTwoNotes changes to NoteToolsTest.Docs.class with "docs". The nested Docs class and its imports of ContentProvider, Bundle and ParcelFileDescriptor go away, and an import of NoteToolsTest is added. Every direct file access moves from getCacheDir() to getFilesDir(): zipWith, the existence check after the cancelled second backup, the truncation in the cut-backup test, and the zip4j isEncrypted check. If even one of these stays on the cache folder, that test reads a file the provider never wrote. It would then fail, or, for the existence check, look at the wrong place entirely.

The old Docs.doc helper disappears with the class, and the tests still need a short way to name a document. I will keep a tiny static doc(name) in this class that builds "content://docs/" plus the name, with a comment saying whose provider it addresses. If NoteToolsTest turns out to expose an equivalent builder, calling that would be neater. Until I have looked, a local one-liner is harmless. Call sites change from Docs.doc(...) to doc(...). ContentValues and Cursor stay imported, since the rest of the file still probably uses them for notes.

For verification, the existing tests are the pin, and they should pass unchanged in meaning. A backup through ACTION_CREATE_DOCUMENT should report " Database backup was sucessful" and leave backup.zip in the files folder. A cancelled second backup should leave that file in place. A backup cut to three quarters of its length should fail the restore and keep the notes. A restore of folders.zip should show the restore-success string and bring back "one;two;". The password backup should produce a zip that zip4j sees as encrypted and that restores.